In FieldSchemaDefaultEditor2, calling setValue(null) on a non-indexed boolean (type 3) schema passes the assertion and then throws when the value is unboxed. A null boolean value should be accepted and treated as false, so callers can clear or reset the field without a crash.

Today the type-3 branch of setValue asserts that the value is a Boolean or null, and then calls ((Boolean) value).booleanValue() unconditionally. The assertion deliberately lets null through, but the unboxing that follows throws on it. The comment and the Javadoc even record this mismatch. I can resolve it in one of two ways: tighten the assertion to reject null, or give null a meaning. Since the assertion already states that null is allowed, and an unset checkbox naturally reads as false, I map null to false with a short-circuit test, value != null && ((Boolean) value).booleanValue(). This keeps the assertion as it is and still syncs valueCheckBox when it exists.

Indexed schemas still return early, so they are unaffected. I need to update both the inline comment and the Javadoc so they say null is taken as false. A test should call setValue(null) on a type-3 schema and check that no exception is raised, that the stored boolean is false, and that the checkbox, if present, is unselected. It should also check that Boolean.TRUE still selects it.